A long press on the like button of a thread fires the like action twice. You can see this when a thread fails to load, for example one that no longer exists on the server. Holding down the like button shows the "加载中，请稍后操作..." wait message twice instead of once. A long press should count as one press, so the message appears once and any like request is sent once. A regression test should cover this.

In LikeButtonHelper, the touch handling for a long press already calls the listener inside the `when` block. After that block, a separate check calls `clickListener?.onClick()` again whenever `likeMode == 0`. The comment beside it admits that in mode 0 a long press reaches the listener twice. For SystemPostActivity, that second call means the "thread not loaded" path runs twice and shows the wait toast twice. On a loaded thread it would probably send two like toggles, which could cancel each other out.

The fix is to delete the trailing mode-0 call, not to add a guard or a debounce. The `when` block already covers this case, so the extra call is plain duplication. Keeping it behind a flag or a time window would only hide the fault. I still need to confirm that every branch of the `when` block calls the listener in mode 0. If one does not, removing the trailing call would turn a double press into no press in that branch. A long press in other modes is not affected by this check.

The test signs in, opens tid=999 so the thread cannot load, and waits for the first toast. It then checks that getForumId is 0, which confirms the thread did not load, and records the toast count. It sends ACTION_DOWN, sleeps 400 ms so the press counts as long, and sends ACTION_UP. Finally it asserts that the latest toast is the wait message and that exactly one new toast appeared.